The flag-setting helper for intents is called by two different method names across the app. Some screens use one name and others use another, yet every call does the same thing: it marks the login or dashboard intent so that starting it clears the task's back stack. Having two names for one operation is confusing, makes the code harder to search, and invites the two to drift apart. I want a single, consistently named way to add these flags, used at every call site. The redirect behaviour must stay exactly as it is today.

In GcDoorDeliveryOrder_Old there are six places, probably all in network response handlers, that send the user back to the login screen. Most of them first show the session-expired toast and clear Preferences. Each one builds a new Intent for LoginActivity and calls IntentFlagHelper.addIntentFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. The comment at the first site states the intent: Back from the login screen should not return to this activity. Elsewhere, NearByAdapter calls addIntentFlags too. GCSpandanaGrievanceFragment, GCPaymentStatusFragment, DeliveryLocationsActivity, BcSandOrderSchedulesAdapter, GCDashboardActivity and AddLocationWithSlidingUpPannel instead call IntentFlagHelper.applyFlags, with the same three flags.

So the helper has two entry points for one job, and callers picked whichever they found first. Nothing is broken at runtime, but anyone reading the code has to wonder whether applyFlags and addIntentFlags differ, for example one replacing the intent's flags and the other OR-ing into them. I want one name so that question does not come up.

I'm settling on addFlags. It matches Intent.addFlags on the framework class, and that name already means "OR these into whatever is there." Keeping applyFlags would leave it unclear whether it behaves like setFlags, which replaces all existing flags. Keeping addIntentFlags repeats "Intent" when the class and the first argument already say it. Choosing the framework's verb means the helper reads as a varargs version of a call every Android developer knows. The same consistency applies to ExceptionLogger, where logException is called in BcSandOrderSchedulesAdapter and becomes log. I'll treat that as part of the same naming pass.

The main edge case is meaning. Every call site here passes a freshly built Intent, so setting and adding would give the same result today. Even so, the single method must truly OR the flags in, so that a future caller who has already set a flag does not lose it. I still need to read the helper body to confirm it does that rather than assigning. The call also depends on a varargs int parameter with three values. I should make sure the merged method keeps that signature so every site still compiles unchanged apart from the name. In GCDashboardActivity the intent is assigned in branches before the call. There may be a path where it can be null, and I'll check that the helper copes with that the same way as before.

Besides this activity and the files listed above, the helper class itself has to expose only the one method. Every other caller of either old name also has to move to it, and I expect more files than the ones I've listed so far. The same goes for ExceptionLogger and its callers. Once the old names are gone, a plain build will flag any call site I missed, which is better than leaving aliases that let the split creep back.

A test should pin down that the helper leaves all three flags set on the intent. It should also check that a flag already present before the call is still present afterwards, which is the add-versus-set distinction. Intent is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test. Beyond that, compiling the project is the real check that no caller still uses addIntentFlags or applyFlags.